NordeTixViewModel, the savings screen's view model, still builds its public state and events on the app's own wrapper types: a home-grown channel type, a read-only state-flow wrapper, and a placeholder empty value as the starting UI state. Its sibling IxroTroViewModel is being moved onto the standard kotlinx.coroutines types, and NordeTixViewModel should match. Observers should get ordinary read-only StateFlows for the UI state and the loading flag. Message and navigation events should use regular coroutine channels. The UI state should start as an empty list, since the savings load fills it with a list.

Today the constructor stores the repository and creates `mutableUiState` seeded with `EmptyValue.INSTANCE`. It exposes that state as `uiState` by wrapping it in `new ReadonlyStateFlow(...)`, and does the same for `mutableLoading`, which starts at false, to give `loadingState`. `messageChannel` and `navChannel` are typed as `app.channels.Channel` but come from `MiscUtils.createChannel(0, null, 7)`, and `messages` is built from `messageChannel` through `Preconditions.receiveAsFlow`. The comments already state the intent: only the read-only view is for observers, and navigation has its own channel so it never interleaves with messages. That intent stays. Only the types carrying it change.

For the read-only views I use `FlowKt.asStateFlow` on each mutable flow and declare the fields as plain `StateFlow`, rather than keeping a custom wrapper class. The wrapper duplicates what the library already offers, and it ties observers to a type only this app knows. IxroTroViewModel gets the same treatment, so both view models expose identical shapes. The initial value becomes `EmptyList.INSTANCE` because `saveSavingCoroutine` writes `repository.fetchSavings()` into `mutableUiState`, so the state holds a list from the start. I still need to confirm two things: that `MiscUtils.createChannel` returns a kotlinx `Channel`, and that `Preconditions.receiveAsFlow` accepts one. Otherwise the field retyping won't hold. Any collectors that cast `uiState` to `ReadonlyStateFlow`, or compare against the old empty placeholder, also need a look.

A test should check four things. `uiState` starts as an empty list and `loadingState` starts as false. A write to `mutableUiState` shows up through `uiState`. `uiState` cannot be cast back to `MutableStateFlow`. Messages sent on `messageChannel` arrive on `messages` without appearing on the navigation channel.